In MainUser, the code that decides whether the reposition button is shown loads the selected vehicle's VehicleInfo into a variable called "trip". That name is misleading, since the object is a device, not a trip. The variable should be renamed so the code reads correctly, with no change in behaviour.

When a current device selection exists for the selected user, this block looks up the VehicleInfo for "SelectDeviceID" through deviceDao.getDevice. It shows reposition_btn when getShowDw() returns 1 and hides it otherwise. The result is stored in a local named trip, probably copied from nearby trip-handling code. Anyone reading it could think a trip record drives the button's visibility, when it is really the device's show flag.

I'm renaming the local to device and updating its null check and the getShowDw call to match. The variable is local to this block, so nothing outside it needs to change. The null check, the comparison with 1 and both visibility branches stay exactly as they are. No test should be affected. If one exists, it should confirm that the button is visible when showDw is 1, hidden for any other value, and left alone when the device lookup returns null.